The `sizeOf` override in `BitmapLruCache` uses placeholder parameter names (`obj`, `obj2`). The casted bitmap is then named `value`, which hides what the method is given. The parameters should carry meaningful names so the cache sizing is easy to read. Behaviour must not change.

Right now `sizeOf` takes `obj` and `obj2` and casts `obj2` to `AndroidImageBitmap` under the name `value`. It null-checks both with the labels "key" and "value", then returns the bitmap's `getAllocationByteCount()` divided by 1024. So the cache is sized in kilobytes. The null-check labels already say what the arguments mean, but the signature doesn't. I'll name the parameters `key` and `value` to match those labels. Since `value` then belongs to the raw `Object`, the casted local becomes `imageBitmap`. The null check has to run on the casted local, so it still tests the same reference. The same cleanup is going into the continuation and lambda classes, using `result`, `receiver` and `completion`.

This is a pure rename. The cast, both null-check messages, and the divide-by-1024 kilobyte result all stay the same. Parameter names don't affect the override signature. A test only needs to confirm that `sizeOf` still returns allocation bytes / 1024 and still throws on a null key or value with the same parameter names in the messages.